In the gift layer positioning code, the array that receives the layout's on-screen coordinates is named `loc1`, which says nothing about what it holds. It sits right beside `impl.location`, so the two are easy to confuse. Rename it so its meaning is clear, with no change in behaviour.

The block first writes the gift box view's screen position into the shared `impl.location` array. It then allocates a second `IntArray(2)` called `loc1` and fills it with `layout.getLocationOnScreen`. `staticY` and `staticX` are read from that array, and `staticY` feeds the `topMargin` calculation together with `impl.location`. With two coordinate arrays this close, `loc1` tells a reader neither whose location it is nor how it differs from `impl.location`. That invites mistakes such as subtracting the wrong offset.

I'll rename it to `layoutLocation` and update its three uses: the `getLocationOnScreen` call and the two index reads into `staticY` and `staticX`. I considered reusing `impl.location` to avoid the allocation, but that array holds the gift box position and is still needed afterward, so a separate local stays. Nothing outside this block refers to the old local, and behaviour does not change. The margin values computed before and after the rename should be identical, and a compile check should be enough.